Submitting a tip ("爆料") news item still sends the old article-style fields: abstract, content, referer, source, cover image and image count. The submission flow now deals in shared deals, with a link, a platform, a recommendation reason, uploaded image ids, an original price and a current price. The client call has to send these fields, or submissions will not match what the backend expects.

Right now `submitNews` in `ApiService` takes title, abstract_str, content, referer, an int cat_id, token, source, indexPic and img_count. It packs them into a `ReqNewsSubmit` and posts that through `mApi.submitNews`, with the IO-to-main-thread and result-handling composers applied. The request shape is the problem, not the Rx pipeline. I'll keep the method name and the pipeline and only swap the parameter list. The new order is token, title, link_url, cat_id (now a String), platform_id as an int, recommend_reason, image_ids, orginal_price and price. I'm keeping the "orginal" spelling because it probably matches the field name used by the request class or the server. I'll also rewrite the Javadoc to match.

`ReqNewsSubmit` needs a constructor with this same argument order and types, so that class still needs a look. Callers that build a submission also need updating. Most of the new parameters are Strings, which means a call with arguments in the wrong order would still compile, so I'll check each call site by hand. A test should build the request and assert that every value lands in its named field. The cat_id/platform_id types and the price strings are the places most likely to get mixed up.